The device status observer still relies on the reply type from the old link package and on short, unclear subject method names. With the device package moving to the renamed frame type and standard reactive types, the observer must compile against them. Event order must stay the same: status change first, then the defaults request.

Today StatusObserver.onReply takes a Scheduler from the old link package and reads its bytes with getData(). It converts those bytes with BitSetConverter and throws the result away. It then pushes INTERPRETER_STATUS_CHANGED and then GET_DEFAULTS through eventSubject.d(...). DeviceTask.ReplyObserver now casts replies to Frame and forwards them to onReply(Frame), and the event subject exposes onNext. So this observer has to take a Frame, read its bytes with extractPayload(), and publish with onNext.

I keep the behaviour exactly as it is. The discarded BitSet conversion stays, because dropping it is a separate decision. The two events keep their order, since listeners rely on the status change arriving before the defaults request. ResponseObserver and DeviceController have already had the same kind of update. A test should feed in a Frame and check that exactly those two events are emitted, in that order.